The JSON list parsers keep the array from createJSONArray in a local named "arraz", which reads like a typo. This is a naming fix only: give that local a clear name in every parser that has it, with parsing behavior left exactly as it is.

In CustomTextParser.parserList the result of createJSONArray(data) goes into a final local called arraz. The method returns null when arraz is null, then loops from 0 to arraz.length(), calls parser on each arraz.getJSONObject(i) and adds each result to the list. The name is unclear and probably just a slip for "array". It also appears in CustomContactParser.parserList, in GroupParser's parserGroupList and parserMembers, and in FileUpdateParser.parserImageBeanId, so I rename it to array in all of those in one pass to keep them consistent. Other parsers should still get a search for the same spelling.

This is a pure rename of a method-local variable. It adds no field and changes no signature, so callers are unaffected. The null return, the loop bounds and the per-element calls stay as they are. No new test is needed. Existing parser tests, if there are any, should still pass unchanged, and the build must compile with no leftover reference to arraz.